In the loading screen's ad countdown, the local variable holding the ad's duration is named `c`. That says nothing about what it holds, and the comment that explains the countdown math has to refer to it by that letter too. The value should carry a self-explanatory name so the countdown code reads clearly. Behaviour must not change.

In LoadingActivity the ad countdown copies bean.duration into a local Int called `c`. It then uses it in three places. It bounds Observable.interval with take(c.toLong()). It maps each tick to c - it - 1, which gives the seconds left. It sets the initial "skipBtnTxt(c)" label on btn_ad in doOnSubscribe. The explanatory comment also says "For c = 5" and "(c)". Someone reading this has to trace `c` back to bean.duration to understand the countdown.

I'll rename the local to `duration`, matching the bean field it copies. I'll update every use, including the comment text, so the explanation and the code stay in step. This is purely a rename within one local scope. The arithmetic, the take bound, the schedulers and the label format all stay as they are. Nothing outside this block should be affected, since the name is local. Existing behaviour still applies: a duration of 5 emits 4 down to 0, and the label starts at 5.